A service that is created through createStructures without a PID list (tag 0) and then read back from the device does not pass the Start action's check, because getLabel still reports a label for it. Such services should start normally, and a test should cover this.

In ServiceEntry, getLabel currently inherits whatever ServiceConfig returns. A service taken from a scanned stream and created with tag 0 is sent without a PID list (PID mode 0 in DeviceController.createStructures). When it is read back, its pidEntries array is empty. The Start action probably treats a non-null getLabel as a reason not to start. So an entry that never needed PIDs is still stopped because it has none. I override getLabel in ServiceEntry so that it returns null when tag is 0 and pidEntries is empty, and otherwise defers to super. Keeping the override in ServiceEntry, rather than loosening the base check, leaves other tags and configs as they were.

One edge case is an entry with tag 0 that does have PIDs. It still goes through the normal check. In the existing createdStructuresReadBackWithNameStreamIdAndDeviceId test, I add an assertNull on read.getLabel() and update its javadoc to match.